The view-model wiring in FourthTabFragment, SavedDesignsFragment and PosterCategoryFragment goes through helper classes named with a `$` after the owning fragment. This hides the fact that the supplier is shared between fragments, and the code still uses bare numbers such as 29 instead of named platform constants. The goal is clearer, more maintainable code with no change in behaviour.

FourthTabFragment builds its SharedViewModel lazily, with LazyThreadSafetyMode.NONE, through `SavedDesignsFragment$ViewModelSupplier` and `SavedDesignsFragment$OwnerSupplier`. The names suggest the helpers belong to SavedDesignsFragment, yet FourthTabFragment uses them too. I am renaming them to SharedViewModelSupplier and SavedDesignsOwnerSupplier. The supplier is named for the view model it produces, which makes its reuse obvious. PosterCategoryFragment gets the same treatment with TemplateViewModelSupplier. Both fragments keep the same constructor arguments: `this`, a null qualifier, the owner supplier and a null extras producer. FourthTabFragment still wraps the supplier in its own lambda and casts the result to SharedViewModel. onResume checks `SDK_INT >= 29`, and Build.VERSION_CODES.Q is the same value under a readable name.

The renamed classes need their declarations and every reference updated, and the build will flag any reference I miss. The sibling fragments get matching cleanups: View.GONE and View.VISIBLE in place of 8 and 0, direct use of `this` instead of a `self` alias, and renaming the click parameter to `ratio`. PosterCategoryFragment also calls `getApiKey` where it called `getSsh`, so that accessor has to exist on BusinessApplication. A test should confirm that both fragments resolve the same SharedViewModel as before, and that the API 29 boundary still chooses image data over file data.